Across the app, every view lookup still casts the result of findViewById explicitly, for example to TextView, EditText, ImageSwitcher, Button or ListView. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts and behave exactly as before.

In RadioController's onCreate, autoOffText, statusTitle, passwordField, transmitSwitcher and promptSwitcher are each assigned from findViewById with a hand-written cast. The same pattern appears in PasswordCheckRunnable, ButtonTouchListener, TransmitResetRunnable, DeviceDiscoveryReceiver and DeviceListActivity. findViewById is generic in the API level this project compiles against, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. I drop them wherever the result is assigned straight to a typed field or variable. Once that is done, some imports have nothing left to use them: ImageSwitcher in PasswordCheckRunnable and ButtonTouchListener, and TextView in DeviceDiscoveryReceiver. Those imports go too.

The ListView cast on R.id.conversation stays. There the result is called on immediately and never assigned, so there is nothing to infer the type from, and removing the cast would not compile. A wrong cast used to fail at the assignment. Now the same ClassCastException surfaces there from the generic cast, so runtime behaviour is unchanged. There is no logic to test, and a clean build plus launching the screens is enough to check this.